The playlist manager in this file no longer matches the shared Playlist API. It still calls the old loader state checks, passes the playlist name to the expander constructor, and copies a logo URL field. The shared classes now use a different vocabulary, so this manager should be brought in line with them and compile and behave the same as its sibling managers.

Right now onDestroy cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING. The expansion path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, then copies dateAddedLocal, logoUrl, title and timestamp across by hand. The other playlist managers are moving to the shared naming, where the loader and expander report isRunning() and isPending(), the header field is title rather than name, and artwork replaces the old image and logo fields. I follow that same mapping here rather than adding local adapter methods, so every manager reads alike.

The cancellation rule stays as it is. A save in progress is never cancelled, and only a running or pending loader gets the CANCELLED state. The comment about the constructor should say title instead of name. expander.title is still assigned after construction, which repeats what the constructor now receives but does no harm. Any other old names further down this file still need a look. A test should check that onDestroy cancels a pending loader but leaves a SAVING one alone, and that an expanded playlist keeps its artwork, title, timestamp and dateAddedLocal.